The payment step of the commute-line order test can be flaky. Confirming the payment dialog clicks the positive button and then idles the main looper once. The test then waits for a different dialog to show up than the one that was confirmed. If dismissal or the follow-up dialog arrives later than that single idle, the test can pick up stale state or time out. Confirming a dialog should only return once that dialog is really gone. Separately, reading a TextView's text from an activity is verbose: every call spells out the decor view, which clutters the test.

Right now `positive(FragmentActivity)` looks up the dialog shown last through `shownDialog`, clicks its `Dialog.ACTION_POSITIVE` view, runs one `shadowOf(Looper.getMainLooper()).idle()` and returns the dialog. The only caller I see, in the order-and-pay flow, keeps that returned dialog as `asked` and then waits with `waitFor(() -> shownDialog(pay) != asked)`. So the "wait for the old dialog to be replaced" step lives in the caller, and the helper itself only promises one pass of the main looper.

The weak spot is that one idle. The positive click may start work that finishes off the main thread, for example the pay request to the test `server`, so dismissal may not be done when `idle()` returns. The helper then leaves the caller to make up for it. I would rather the helper own the guarantee. After clicking, it polls until `shownDialog(a)` no longer returns the same instance. That covers both "no dialog at all" and "a new dialog replaced it". With that in place the helper has no reason to return the dialog, so it becomes `void`, and I'll add a short doc comment saying it confirms the last shown dialog and waits for it to go.

The call site then reads differently. Once `positive(pay)` returns, the confirmed dialog is gone, and the flow expects a result dialog after paying. So the caller waits for `shownDialog(pay) != null`, which means some dialog is up again, and only then checks `order.flag` and the user's coin balance under `synchronized (server)`. One case to think about: if the result dialog were the very same instance reused, the helper's wait would never end. That seems unlikely for a fresh result dialog, but it is the assumption I'm making. Also, `waitFor` is probably the existing polling helper with a timeout, so a hang would show up as a failure, not a stuck run. I should check that it idles the looper while polling, or the dialog can never dismiss.

I considered keeping `idle()` before the `waitFor` inside `positive`. The wait already polls, though, so the extra idle adds nothing. Leaving it out keeps one mechanism. I also considered keeping the return value for callers that want it. No other caller appears to use it, so dropping it removes a way to misuse stale state.

The other cleanup is mechanical. Many assertions call `text(x.getWindow().getDecorView(), id)` for `home`, `site`, `ticket` and `determine`. I'll add an overload `text(android.app.Activity, int)` that forwards to the existing `text(View, int)`, and switch those call sites over, including the one inside the `waitFor` lambda for `rideDate`. I'll use the fully qualified `android.app.Activity` in case the plain name isn't imported; it's worth a quick check. Overload resolution is unambiguous, since an `Activity` is not a `View`.

For verification, the existing tests already pin the behaviour down. The commute-line order flow must still assert a payment amount of "支付金额：￥8.00" and, after paying, a flag of "2" and a coin balance of 92. The Saturday case must still show "很抱歉，星期六没有票" and leave "请选择乘车日期" in `rideDate`. What matters is that the payment assertions run only after the result dialog exists, and that confirming a dialog no longer relies on one looper pass being enough.